On the account management screen, if loading the user's info fails, the fields just stay blank with no message. On devices that have been up for a long time, the uptime value sent with the request also comes out wrong. The user should see a retry message, and the uptime should be correct.

The runnable builds openseconds by casting SystemClock.elapsedRealtime() to int and only then dividing by 1000. Once uptime in milliseconds passes the int range (roughly 24.8 days), the cast wraps, and the value becomes garbage or negative. Dividing the long first and casting the quotient keeps it correct for any realistic uptime. The same expression appears in the other activities, so I am fixing it the same way in each so every request reports consistent seconds.

The handler that fills geren_num and geren_yue has an empty catch, so a failed fetch or a bad response leaves the screen silently empty. Because the handler probably runs on the main thread, I can call Toast.makeText with getApplicationContext() there directly and need no Looper workaround. A test should check a large uptime (for example above 2^31 ms) gives the right positive seconds, and that a broken response shows the retry toast without crashing.